The dictionary lookup services, including the item-type-by-condition query, send their request XML through the general BPS client. These queries belong to the PMS side and should go through the PMS-specific BPS channel instead, so they reach the correct backend.

FindPrpDitemTypeByConditionServiceImpl turns the request into XML, passes it to BpsSupport.getInstance().execute, and parses the reply into a PrpDitemTypeListResPacket. The other transform services do the same: the item, class, frame and engage finders, FindCodeByCondition, GetAssComInfo and GetSystemVersion. Because the routing is hard-wired to BpsSupport in each class, moving these PMS queries to another endpoint means editing every caller.

I am switching each call to BpsSupportForPms.getInstance().execute and updating its import. I leave the XML building and parsing alone, so this only works if the PMS client has the same singleton-plus-execute(String) shape and returns XML in the same format. I still need to check that in the util class. A global switch inside BpsSupport would be less work, but it would also redirect any callers that should stay on the general channel. Because the change repeats across many files, I should grep for any remaining BpsSupport.getInstance() calls among the PMS services. A test should confirm that this service sends its request through the PMS client and still parses a typical response correctly.